In the SWT view, the two-way resize cursors look wrong. A north-south resize shows the one-way north cursor, and an east-west resize shows the one-way east cursor. The arrows therefore point only one way when resizing works both ways. Users should see proper two-way vertical and horizontal resize cursors wherever the toolkit provides them.

BuiltInCursors builds a ToolkitCursors<Cursor> table that maps each cursor Type to an SWT cursor constant. Its comment says the two-way types reuse one-way cursors. NORTH_SOUTH_RESIZE maps to Cursor.N_RESIZE, EAST_WEST_RESIZE to Cursor.E_RESIZE, and the diagonal pair to NE_RESIZE and NW_RESIZE. The toolkit has V_RESIZE and H_RESIZE, so there is no reason to borrow one-way shapes for the vertical and horizontal cases. I will point those two entries at V_RESIZE and H_RESIZE.

The diagonals are different. NORTH_EAST_SOUTH_WEST_RESIZE and NORTH_WEST_SOUTH_EAST_RESIZE have no two-way equivalent here, so they keep NE_RESIZE and NW_RESIZE. I will rewrite the comment so it says that directly rather than describing every two-way type as borrowed. The one-way entries stay as they are.

In the same pass I am tidying SwtCursorFactory. The resource stream in builtInCursor gets closed, and the intermediate Image in customCursor gets disposed after its data is read.

A test should pin down that NORTH_SOUTH_RESIZE resolves to V_RESIZE and EAST_WEST_RESIZE to H_RESIZE, and that the two diagonal mappings are unchanged.